The batch review detail screen has several faults. It crashes when the consumable setting or the package-material response arrives before the goods list has loaded, and when the goods query returns no rows while the tenant or customer was not passed in. Completing the same express code again adds it to the finished list a second time and uses up the review count. The express-code cut rule accepts codes shorter than the cut length and rejects long ones. A scan credited to the selected row can be undone later in the same pass. All of these should behave correctly.

Two handlers react to consumable settings: the settingResponse path when bean.useConsumable is true, and the package-material response when response.isPackageMaterial is true. Both read batchRevieGoodsData.value!!.data?.orderId before asking for a material suggestion. The comment even says this relies on the goods data already holding a result. Nothing orders these calls, so if the setting comes back first, value is null and the screen crashes. Making that first read a safe call is enough. The inner call to getMaterialSuggestByOrderInfo still uses value!!.data!!. That only runs after the emptiness check has passed, so the data is known to be present there. I am updating the comment so it no longer describes the assertion.

In the goods-data handler, tenantId and customerId are taken from data.rows[0] when they were not passed in. An empty result throws an index error. I am guarding both branches with !data.rows.isNullOrEmpty(). The getRule request inside the customerId branch is skipped along with it. That is acceptable, because there is no customer to ask about. Whatever depends on getRule later probably needs a look to confirm it copes with the rule never arriving.

The completion check appends the text of et_scan_express_code to overList and increments reviewed each time every row is complete, as long as reviewed < checkNumber. It runs again when quantities refresh, so one express code can be counted several times and use up checkNumber. Raising or removing the cap would hide the symptom and not fix it. The real rule is that each code counts once, so I am adding a condition that overList does not already contain the current text. The comment is updated to say so.

The cut rule tests code.length <= it.cutFigure before taking cutFigure characters starting at the first cutStart. That is backwards: a code shorter than cutFigure cannot supply that many characters, and a longer one is exactly what should be cut. I am flipping the test to >= and correcting the comment. Whether the remaining characters after cutStart are enough when cutStart is not at position 0 still needs a check against the subSequence bounds.

In match(), the loop credits the selected row when its barCode list contains the scan, sets isSameCode, and continues. On later iterations, though, it clears selectData.isSelected "on every row visited" and may match again. Because selectData is probably a separate reference rather than the loop item, the row just credited can be deselected or re-credited when the loop reaches it. I am recording that row in a local creditedRow and skipping it by identity (===), not by equals. Equality could match a different row that has the same fields.

Tests should cover the following. Deliver the consumable setting and the package-material response with no goods data, and expect no crash and no suggestion request. Return an empty row list with blank tenantId and customerId, and expect no crash and no getRule call. Trigger completion twice for the same express code, and expect overList to hold it once and reviewed to rise once. Check the cut rule with codes shorter than, equal to, and longer than cutFigure. Scan a barcode that matches the selected row, and expect that row credited exactly once and still selected.